The date validation on form fields accepts only the 31st of December, so every other real date typed in year-month-day form is rejected. Any existing date in that format should be accepted, and non-existent dates should still fail. Separately, replacing a popover's on-hidden handler should reliably clear the previous one.

The date check first returns true for empty text. Otherwise it runs a regex that only matches a four-digit year followed by "-12-31", and only then hands the text to a non-lenient SimpleDateFormat with "yyyy-MM-dd". So a valid date like 2020-03-15 never reaches the parser and fails. I'll widen the regex to four digits, two digits, two digits, and leave real-date checking to the strict parse, which already rejects things like a 30th of February or month 13. The regex still matters because it enforces zero-padded two-digit parts. Tests should cover an ordinary date passing, 2019-02-29 failing while 2020-02-29 passes, a 13th month failing, a non-padded form failing, and empty text still passing.

In the popover code, the old handler comes from getOnHidden, which is the convenience property. Calling removeEventHandler with it probably doesn't detach the property-installed handler, so I'll clear it with setOnHidden(null) before installing the new windowEventHandler.